Notification channels ignore the user's sound and vibration settings. Turning vibration on silences the notification and also turns vibration off, while the sound setting has no effect at all. Sound and vibration should each follow their own setting, so users get exactly the alerts they chose.

Right now configureChannel takes a single noSound flag, and both call sites pass openVibrate into it. The vibration preference is therefore treated as "no sound". With vibration enabled, the channel's sound is set to null and enableVibration(!noSound) switches vibration off. With vibration disabled, the opposite happens. openSound never reaches the channel, so the sound preference does nothing. The fix is to keep the two settings separate. I'll add an openVibrate parameter to configureChannel and drive enableVibration from it directly. The existing noSound flag will receive !openSound, which keeps the current sound-clearing branch and enableLights(!noSound) tied to sound. Flipping the meaning of the existing flag alone would not be enough, because vibration would still be coupled to sound.

Both call sites need the same update: the branch that creates a missing channel and the branch that deletes and recreates an existing one. Recreating the channel is what makes a changed preference take effect, since a channel's settings can't be changed after it is created. openSound is probably already in scope where openVibrate is read, but I'll check that. I also need to look at the vibration-pattern code inside configureChannel, which sets an empty pattern, and confirm its condition still makes sense once vibration is independent of sound. A test should build the channel for all four combinations of openSound and openVibrate, then assert the channel's sound (null or not) and its vibration-enabled flag for each.